The recomposition wrapper for BelsaLiaScreen calls the map it stores "errors", but that map is the set of navigation destinations handed back to the screen. The misleading name confuses readers and should be changed to describe what the map really holds.

ErrorMapContent keeps a changed int and a Map. When invoked with a composer, it ORs bit 0 into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls BelsaLiaScreenKt.BelsaLiaScreen with the stored map and those flags. The behaviour is correct. The problem is that the field, the constructor parameter and the class comment all say "errors". The map is really the screen's navigation destinations, so anyone reading the code gets a wrong picture of the data.

I'll rename the field and parameter to navDestinations and update the comment. MapContent gets the same treatment so that both wrappers use one name for the same concept. The class name ErrorMapContent stays, because renaming it would reach further than this naming fix. The field is public, so any code that reads .errors directly needs a look and an update. A test should confirm that the stored map reaches BelsaLiaScreen as the same instance and that the flags still have bit 0 set, for example 4 becomes 5.